The virtual camera event listener no longer fits how the PC live manager is now organised. It still sends its replies through the old Ultron controller entry point and calls the auto-parameter timer and auto-link history helpers as static functions that take the manager as an argument. The listener should send both the thunder-parameter reply and the ready message through the same PC-live messaging path the manager uses. It should also start the timer and record history on the manager instance it belongs to. Without this, PC connections do not build or route correctly.

Right now the listener's onVirtualCameraMessage replies to a thunder-parameter request by encoding the JSON and calling UltronController.sendMessageToPc with the request's traceId and message type 3. The ready path does the same with pcLincParam.clientId and type 4. The auto-parameter switch (case 6) sets p.startingPc, then calls PcLiveManager.startSendAutoParamTimer(p) to enable and p.stopSendAutoParamTimer() to disable. After a successful link it calls PcLiveManager.updateAutoLinkHistory(p, record) for connect types 1 and 2. That mix of static-style calls with the manager passed in, next to instance calls, is inconsistent. The manager now builds its ultronController as a PcLiveMessageUtils instance and creates this listener as its linkStateListener, so the listener should follow that shape.

The cause is that the manager's API has moved to instance members. Other callers are moving the same way: CameraStartTask uses ownerHolder.release and ultronController.resetPcParamCache, and ReconnectAction calls manager.runWithCleanup(owner, ...) directly. Keeping the static forms here would probably leave the listener calling helpers that no longer exist in that form. So I call p.startSendAutoParamTimer() and p.updateAutoLinkHistory(record) on the instance, which also makes the enable and disable branches symmetric. For sending, I route through PcLiveMessageUtils rather than the old UltronController, so all PC-bound messages share one path. I still need to confirm how the send is reached on PcLiveMessageUtils, statically or through the manager's instance, and that its signature takes the same cid, id, type, bytes and length arguments.

Behaviour must not drift. The type 3 reply still reuses the request's traceId, and the ready message still uses clientId with type 4. The log lines stay as they are. reportLiveSuccess("1") still runs for every connect type. For Wi-Fi (type 2), a null selectedItem still records an empty key and false, the same as USB. A selected item records its key and true.

A test should pin down four things. The thunder reply goes out as type 3 with the incoming traceId. The ready message goes out as type 4 with clientId. Enabling the switch starts the timer and disabling stops it. The history records for USB, Wi-Fi with a selection, and Wi-Fi without one match those rules.